The photo test doesn't play the game the way a player does. It builds the midlet, swaps the canvas, fires command ids straight at the action handler, and cleans up by hand. A failure can leave that state behind for the next test. The photo side's HTTP also always goes to one fixed port on the game host. A launcher cannot move it, and the test server cannot serve pictures on a port of its own choosing.

I want a photo test that starts in the world and uses only key presses. It should open the own album, view a photo, like it and comment on it, and confirm the server's counts grew by one each. It should also check that "Chụp hình" on a phone with no camera only says so.

Right now `ownAlbumShowsTheServersPhotos` constructs a `GameMIDlet` and saves `MainCanvas.instance` so it can put it back at the end. It then dispatches 11222 and 11221 directly through `ActionHandler.dispatchCommand`. It asserts a literal like count of 3 going to 4 after picking item 1 in a menu it reaches through `handleEvent`. Cleanup is manual: restore the canvas, clear the stack, close the network, reset the session. If an assertion fails partway, none of that cleanup runs.

The deeper problem is in `Photo.sendPhotoRequest`. It builds its URL with ":28080" written into the string. The emulator starts the game server on whatever port `GameServer.start(0)` hands back, so the photo HTTP side has no fixed address a test could rely on. Pictures loaded over HTTP only work if the client happens to match that hard-coded number.

I'll turn the port into a plain static setting on `Photo`, defaulting to 28080, which a launcher may change. The URL then appends it after the host. In both places where the emulator connects, it sets that port from the server's photo port. `GameServer` therefore has to expose that port, which is its own change.

I prefer driving everything through `Emulator.world` and `Emulator.keys` over calling the handlers with command ids. Key presses exercise the menus, the paginator and the HTTP path the way a player reaches them. The comment step opens an input form that blocks. So I press keys on a separate thread with `keysAside`, answer the form with `Emulator.answer`, and join the thread afterward.

I'll compare counts relative to what the album showed first, not to literal numbers. That way the test doesn't depend on what the server already holds. After liking and commenting, I go back out with "R" and reopen the album. The reopened album should show the server's counts, not something cached on the client.

A separate step moves to the second photo with key 6. It checks that the photo's id is 2 and that its thumbnail arrived. That ties the selection and the HTTP picture load together.

An `@After` calling `Emulator.leave()` should probably take over the teardown, so it runs even when an assertion fails. Finally, from the world menu I pick "Chụp hình". On a phone with no camera, the label with id 3 on the top screen must read exactly "Điện thoại không hỗ trợ chụp hình!". Nothing else should happen.

The test should pin six things. The album screen index is 86. The second photo has the right id and a thumbnail. The like count and the comment count each rise by exactly one. The camera message matches that exact text.